In EditTagActivity, updateview uses single-letter names for its third parameter and its return value, so a reader has to trace callers to learn what they mean. The parameter is the tag count from before the click, and the return value is 0 when a selected tag was removed and 1 otherwise. Both should get descriptive names so the method reads on its own. Behaviour must stay exactly the same, including the slot-shifting order and how tagquantity is updated.

Right now updateview(Button btn, int btnid, int b) keeps a local c that starts at 1. In each of the three branches, one per slot, it unselects the button, clears that slot's text and id, sets c to 0, and sets tagquantity to b - 1. The first two branches then shift the later slots up, and all three end by calling quantity(tagquantity). The method returns c. The header comment already says 0 means "already chosen and now removed", and an inline comment explains that b is the pre-click value. So the meaning exists only in comments, and the names carry none of it. I'll rename b to tagbefore and c to ret, and reword the inline comment to match. I'm not touching the existing comments about slot ordering.

I could pull the repeated unselect, clear and decrement into a helper, or change the 0/1 return into a boolean. Either would reach into callers and risk a change in behaviour, and a rename can't do that. The edit stays inside the method, and its signature types don't change, so no caller needs touching. The same cleanup is happening elsewhere too, in SelectionDiglog's dialog parameters, ChatActivity's effect helpers and UserIndexActivity's heart and runnable names. This rename should match that style. A test should check that removing a selected tag returns 0 and sets tagquantity to one less than the value passed in. It should also check that an unmatched btnid returns 1 and leaves tagquantity unchanged.